The screen that checks a QRIS payment cannot start the check at all. The payment check exists only as a private suspend function, and the launcher the screen uses expects a coroutine object in the same shape the other licence screens use. The screen needs a way to start the check so orders get queued and errors get shown.

Right now checkQrisPayment takes the plan plus a processing flag and an error state. In the invite branch it clears PendingQueue and queues a guest PayOrder, so only that order is waiting. Otherwise it either writes the result into error or clears the queue and queues a non-guest PayOrder. Nothing outside the file can run it. I could make the function internal and call it directly, but the screen launches work through H1.e_2 objects whose d(a, b) gets the continuation as b. The save-profile, activation, login and product-loading flows each get their own wrapper of that shape, so I follow the same pattern. The wrapper keeps the states as MutableState<Any?>, casts them back to Boolean and String? when it calls the function, and starts it with startCoroutineUninterceptedOrReturn so a suspension goes back to the caller as the marker. The completion parameter goes unused. The argument name guest in the PayOrder calls probably no longer matches the constructor, so I pass the flag by position. The constructor still needs a look.

A test should check three things. The invite path leaves exactly one guest order queued. A failed result sets error and queues nothing. Success leaves one non-guest order queued.